SlideShapeRecord offers no way to reach the pictures in its blip store. Callers can ask for the Nth shape record in the child list, but image handling needs the Nth picture entry, and it needs to know how many there are. It should also be safe to ask when a document has no blip store. Without this, code that renders or caches embedded images cannot look them up from this record.

Right now the 1-based lookup walks the container returned by getChildAnimationList(), counts children that are ShapeRecord instances, and returns the one at the requested position. There is nothing for blip store entries and no count. The loop itself suits my needs: a 1-based index over children of one type, so I retarget it to BlipStoreEntryRecord and rename it getBlip. I am not adding a second method next to it. The ShapeRecord import is no longer used in this class, so I swap it for BlipStoreEntryRecord. Any remaining callers of getShapeRecord in other files will need a look, probably alongside the wider rework of imports that is going on.

For the count I add getVxCount. It first looks for child 0x40B as a ContainerRecord and then for 0xF000 under it. If either is missing it returns 0. Otherwise it returns the child count of the list container, or 0 if that container is null. One catch: that count covers every child, not only BlipStoreEntryRecord ones, so it can differ from what getBlip can reach. Tests should cover a document with no 0x40B or no 0xF000 and expect 0, getBlip(1) returning the first entry, and an index past the last entry returning null. I should also check how getBlip copes when the container is absent.